The update-dialog setup in EmployeeMainActivity carries a pointless extra step. Before each update-click handler, it copies `this` into a local `activity` variable, just so the lambda can pass the activity to `DownloadService.startService`. This happens in two places. The redundant local clutters both blocks and suggests a capture concern that doesn't exist. The handlers should read plainly, and the update flow must behave exactly as before.

Right now both places that build an `UpdateAppDialog` declare `final EmployeeMainActivity activity = this` and then use `activity` inside the lambda passed to `setOnUpdateClickListener`. In a Java lambda, `this` already refers to the enclosing instance. An anonymous inner class would need a named outer reference, but a lambda does not. So the local adds nothing, and I can pass `this` straight to `DownloadService.startService`. Nothing else changes. The lambda still reads `mUpdateAppDialog` when clicked and calls `getProgressReceiver()` then, so progress still goes to that dialog's own receiver, as the existing comment says. `info` is already captured the same way.

I'm not pulling the lambda out into a shared helper for the two blocks. That would be a larger refactor than this cleanup needs. No other code depends on the local variable, since it is scoped to each block. A test would only need to confirm that tapping update starts the download with the activity as context and with the current dialog's progress receiver, in both code paths.